When kotlinx resumes a suspended coroutine body, the body continues on whatever thread produced the event, such as the timer thread after a delay or the thread that sent to a channel. It should instead run on the dispatcher of its context, the way Kotlin's own continuations do. Code that relies on its dispatcher's thread or confinement breaks otherwise.

Today BaseContinuation.resumeWith goes straight into its loop and runs the body on the caller's thread. ContinuationImpl keeps a parent field that releaseIntercepted reads, but nothing here ever asks the context's ContinuationInterceptor to wrap the continuation. So a resume never passes through the dispatcher. I want a hook at the top of resumeWith. The base class returns false, and ContinuationImpl overrides it to send the result to the intercepted continuation. That continuation dispatches and later calls resumeWith on this object again. I make intercepted() lazily and cache it in parent, so releaseIntercepted still finds it, and with no interceptor it is just this.

The hard part is the second entry. When the dispatcher calls back, the hook must not forward again. I use a volatile dispatching flag: I set it before forwarding and clear it when the call comes back. This assumes one resume is in flight at a time, which probably holds for a single suspension. With no interceptor I fall through, so nothing changes. Tests should check that a body resumed from a foreign thread continues on the dispatcher's thread, and that it runs exactly once.